The update notification code uses opaque names that hide intent. Each body builder's visitor parameter is called x, the app name is held in a variable called ide, and other names elsewhere are vague or misleading. The names should say what the values are, so that readers and maintainers are not misled. Behaviour must not change.

In UpgradeFailureNotification, fillBody takes its visitor as x and stores AbstractAppDelegate.APP_NAME in a local called ide. It then appends the upgrade-failure sentence, two newlines and the error message. If the detail is non-empty after Strings.emptyToNull, it also appends a space and the detail. Neither name helps: x is the body being built, and ide is really the application name. I am renaming them to body and appName. The text and the empty-detail check stay exactly as they are, so the output does not change.

The same x pattern appears in the sibling notifications, and ide appears in UpgradeRestartNotification, so they get the same renames. In UpdateMessageNotification the local parameter body will shadow the field, so its append has to keep reading this.body. Two related names also move. UpdateFetchTask's extra holds an archive path, so it becomes archivePath. snoozeMinutes becomes snoozeDays; its default of 7 reads as days, but I should check that snooze() really takes days. No new test is needed. Existing tests of the notification body text should still pass unchanged.